The offline payment encrypter's constructor now takes a different encrypter type: the queuebert payment encrypter that wraps the store-and-forward key manager. Its dependency-injection factory still declares and passes the old data-source type, so the factory no longer matches the constructor and the graph cannot build the encrypter. The factory needs to accept and forward the new encrypter type, so that offline payments can still get an encrypter through injection.

Right now `RealPayloadEncrypter_Factory` holds a `Provider<DataSource>` for `encrypter`. Its `create` takes that same provider type, and `newInstance` takes a plain `DataSource`, which it passes straight into the `RealPayloadEncrypter` constructor. That constructor now declares its `encrypter` as `DataSource3`, so `newInstance` no longer type-checks. The factory has to follow the constructor's signature exactly. The fix is to switch the import, the private field, the `create` parameter and the `newInstance` parameter to the new type. The other three parameters stay as they are. `encryptionKeyProvider` in particular is still forwarded as a `Provider<String?>` rather than being unwrapped.

I could instead keep the old type in the factory and cast inside `newInstance`. I reject that because the encrypter now casts `encrypter` to `SourceWrapper` and reads its `delegate` as a `StoreAndForwardKeyManager`. The injected object really has to be that wrapper, and a cast in the factory would only push a type mismatch out to runtime. A factory that mirrors the constructor lets the compiler catch a wrong binding.

Other code probably needs a look: the module that binds the encrypter should now provide the new type, and any component or other factory that still requests the old `DataSource` for this slot would have to move as well. A test should check two things. First, `create(...).get()` and `newInstance` build a `RealPayloadEncrypter` that receives the exact encrypter instance supplied. Second, the full graph still compiles with the new binding.